The fetcher's full category list spells the catch-all as "Other", while the primary list and the fallback for failed lookups both use "Others". An app filed as "Others" therefore has no match in the full list. The genre mapping also has no explicit branch for "Others" itself. There is no way to run the fetcher without reaching the live store, so it cannot be tested offline.

Today CATEGORIES_ALL ends with "Other", while CATEGORIES_PRIMARY and the I/O and security failure path use "Others". Any lookup of a failed or unknown app against the full list probably misses, so I'll change that entry to "Others". In the genre mapping switch, "Others" has no case of its own, so passing the launcher's own name back in probably falls to whatever the default branch does. I'll add "Others" next to "Education" and "Libraries & Demo" so the mapping returns "Others" for it, and mapping an already-mapped name is harmless.

run() builds the address from a hard-coded store prefix plus packageName. I'll lift that prefix into a public static field and let run() read it. A test can then point the fetcher at a local file or stub server. A constructor parameter would also work, but it would touch every caller just to support tests. The field keeps callers as they are, but it is global and mutable, so a test that changes it has to restore it afterwards. Tests should check three things: every primary category appears in CATEGORIES_ALL; mapping "Others" yields "Others"; and a redirected fetch reports the expected genre, or "Others" when the page can't be read.